Two chat bugs need fixing. When the first message arrives, the single-line chat preview shows a blank line above it, because it always puts a line break before the new text even when there was nothing before. Also, opening the full chat window leaves the message list wherever it was scrolled, so the newest messages stay hidden. The preview should show only the message itself, and opening the chat should land on the latest lines.

Right now the message handler sets _simpleList to the concatenation of _lastLine, a newline and the new line every time. When _lastLine is still empty, that gives a leading blank line. I'll check its length: if it is empty, set just the new line, otherwise keep the two-line concatenation. Scrolling to the end only happens as a posted fullScroll(FOCUS_DOWN) inside the message path, when scrollToEnd is set and the line belongs to the current tab. The branch that makes _full the main window never scrolls. Messages that arrived while the window was hidden then sit below the visible area.

I'll keep one Runnable in a field that calls fullScroll(FOCUS_DOWN). I'll post it both from the message path and right after stage.setMainWindow(_full, true). Posting rather than scrolling at once matters, because the view has to be laid out first, and reusing a single instance saves creating an object per message. A test should check that the preview's first line has no leading newline. It should also check that the list ends up at the bottom after the chat is opened with pushes that came earlier. The chat test setup is probably worth a look too, since it opens the chat by tapping 聊天 after logging in with the queued pushes.